Image and attachment URLs are built by pasting the file name straight into the query string. When a file name contains characters such as '&', spaces, or other reserved characters, the server receives a broken query. Part of the name may be read as a separate parameter, or the name may be cut short, so the picture or attachment fails to load. This affects expense attachments, talk photos, notice photos, and their full-size ("pure") variants. The file name should reach the server exactly as stored, whatever characters it contains, so these images load reliably.

Each of the URL builders in StringUtil, including setTalkPhotoUrl, setNoticePhotoUrl, their pure-size counterparts, and the expense attachment builder, concatenates the company host, a path, and a query of cID, token, an id (docID, talkID or noticeID), and fileName. None of these values is encoded. The comment above the expense builder already admits this: a fileName with '&' or spaces changes the query. A name like "a&b.jpg" yields a fileName of "a" plus a stray parameter "b.jpg". A space produces an invalid URL that some loaders reject or interpret in their own way. The two pure variants append "&size=pure" after fileName, and a '&' inside the name would also split the query ahead of it.

The fix is to percent-encode only the fileName value before it goes into the query. Android's Uri.encode is the right tool here. It encodes everything outside the unreserved set, so '&', '=', '?', '#', '/', spaces, and non-ASCII characters are all escaped. Spaces become %20, not '+'. URLEncoder would also work, but it emits '+' for spaces, needs a charset argument and exception handling, and is aimed at form bodies. Rebuilding every URL through Uri.Builder would be tidier, but it would change how the host and path are joined and touch more than the problem requires. The method signatures stay as they are, so no callers change.

I am leaving cID, token and the ids unencoded. They are probably server-issued values without reserved characters, and changing them widens the change without a known failure. The same reasoning suggests those fields could eventually get the same treatment, and that would need a look at what the server actually issues. The comment on the expense builder has to be rewritten so it no longer describes the old behaviour.

One edge case is a fileName that callers already percent-encode. Encoding it again would turn "%20" into "%2520" and break the lookup, so the callers that feed these methods still need a check to confirm they pass raw names. Another is a null fileName. Uri.encode returns null for null input, and string concatenation then produces "null", which matches the current output, so nothing new breaks there.

A test should build each URL with names containing '&', '=', spaces, '#', '+', and non-ASCII characters. It should parse the resulting query and assert that fileName decodes back to the original string. It should also assert that the pure variants still end with a separate size=pure parameter, and that the other parameters are unchanged. Because Uri is an Android class, this needs an instrumented or Robolectric test, not a plain JVM one.